Chat message types are compared as bare integers such as 2 and 3 across the live-room code. Readers have to remember what each number means, and a typo would pass unnoticed. The checks should use named message types so the intent is readable and stays consistent everywhere.

In the anchor fragment's message handler, after a message is optionally shown in the list, the check for whether to refresh the header's online count compares chatMsg.type against the literals 2 and 3. MessageFormatUtils assigns those same numbers when a group enter or exit action arrives, but nothing ties the two places together. The audience fragment and ChatMsgsAdapter have the same problem. I am moving every site over to named ChatMsg type constants, so ChatMsg needs constants whose values match the current numbers exactly. Otherwise messages would be routed differently. I am keeping the values as ints and not switching to an enum, because the adapter's onCreateViewHolder switches on them as view types, and an enum would force a much wider change.

In this fragment, the condition swaps 2 and 3 for TYPE_USERJOIN_TEXT and TYPE_USEREXIT_TEXT. I also update the comment so it names the constants, and updateOnlineMembersCount still gets chatMsg.onlineCount. Behavior should not change. A test should check that enter and exit messages still update the count and that other types, for example TYPE_NORMAL_TEXT, do not.